The click listener class names in the map and compass screens don't say what they do. The warning retry button uses a listener called "toggle", and the map's Bluetooth share button uses "ShareClickListener2". Rename these listeners after their actual behaviour so the code is easier to follow and maintain.

In WapMapActivity, the warning layout's button gets a ToggleClickListener, but that button shows a warning and lets the user try again. Nothing is being toggled. The bluetoothShareButton, labelled "蓝牙分享", is wired to ShareClickListener2, a name that only tells it apart from another share listener. In CompassActivity the update-check button uses ShareClickListener, and the label listeners have link-opening names that don't match the labels they serve. The result is that it is hard to tell which listener belongs to which control.

I'll rename the listener classes along with their files and keep their package-private constructors that take the activity. Each one becomes RetryClickListener or MapShareClickListener, named after its behaviour. The compass side gets matching names, and its label fields become firstLabelUrl and secondLabelUrl, because they hold logo URLs rather than text. This is a pure rename, so no behaviour changes. The remaining work is to make sure every reference compiles, and to check any other references to these classes, probably including a manifest or proguard rules.